The Users model's setters for highlightsAllowedCourses and restrictedSystemLanguages take a raw RealmList. Because of this they don't line up with the typed signatures the Realm proxy interface expects, which causes raw-type warnings and possible override mismatches. Give them the proper element types so the model matches its interface.

Users extends RealmObject and implements a Realm proxy interface whose name begins com_telsavio_agenda_DatabaseOb. Most of its realmSet$ methods already take concrete types. The exceptions are realmSet$highlightsAllowedCourses and realmSet$restrictedSystemLanguages, which still take a raw RealmList. The fields they assign to are probably declared as RealmList<Integer> and RealmList<String>, and the interface probably declares the setters with those generic types. A raw parameter is unchecked, and it may not match the interface method the way the other setters do. The sibling models being moved onto their proxy interfaces, such as GroupDtoDB and ScheduleResponse, already use RealmList<T> parameters throughout.

My fix is to give the two parameters the element types Integer and String, matching the fields. I'm not adding casts or @SuppressWarnings, because that would only hide the mismatch. I still need to check the matching realmGet$ methods and any callers passing raw lists. A compile-only check is enough to test this: the class should satisfy the interface without raw-type warnings.